The message lookups by optimistic timestamp and by message index claim to always return a message. When nothing matches in the given channel, the result is really null, and callers can crash on it. The lookups should admit that no message may exist, so callers handle that case.

Both `getMessageByTimestamp` and `getMessageByIndex` run a `LIMIT 1` query filtered by `channel_ref` plus either `insertion_timestamp` or `message_index`. They are declared as returning a non-null `ChatMessage`. When no row matches, for example when the optimistic insert never happened or was already replaced, or when the index belongs to a message not yet stored, the query finds nothing. The non-null contract is then broken, and a caller that trusts the type probably fails at runtime rather than at compile time. The honest fix is to make the return type `ChatMessage?` and say "or null" in the KDoc. I prefer this to throwing or to returning a list, because a single optional row is what the query expresses.

Every call site of these two methods then needs a look. Places that dereference the result directly will now fail to compile and must handle null explicitly. A test should query a channel with no matching timestamp or index and check that the result is null, and it should check that matching rows still come back.